Opening the on-due todos screen breaks because its view controller's factory reads the "container" item from the controller info as a view controller, while what actually travels under that key is probably a detail item describing the container. The screen should be created from whatever the navigation layer really supplies, so it opens reliably and gets its own per-screen bindings for that view.

Right now `newInstance` pulls the "container" entry out of `ViewControllerInfo` with `getItem<OnDueTodosViewController>`. It hands that to `OnDueTodosScreenKodeinProvider` together with the viewId and the views-scope injector, then resolves the controller from the fresh Kodein container. If the caller stores a `DetailItem` under "container", which I suspect from how the screen is reached, the typed lookup fails or yields the wrong thing before any screen state exists. The fix belongs at the read site: I ask for a `DetailItem` and rename the local to `container` so it no longer pretends to be a view. I'm not adding a conversion step or looking up the parent view controller through DI, because the provider should get the item as it arrives.

This only compiles if the provider's constructor already accepts a `DetailItem` or a supertype of it, so I still need to confirm that. The per-call container and its comment stay as they are. A test should build a `ViewControllerInfo` holding a `DetailItem` under "container", call `newInstance`, and check that a controller comes back with the matching viewId. Two calls should give separate instances.